The start-the-app driver and the video tests need two fixes. Today the driver's taps call the found view's click handler directly. That skips whatever really covers the spot on screen, and it also ignores whether the view is disabled. The video screens also don't play in the driver, because only the video test sets up playable media. The driver should tap the way a finger does, and every harness should share one way to make the served videos play.

The video test's setUp currently sets Robolectric's ShadowMediaPlayer media info provider inline, so that every URL "decodes" as a one-second video. The start driver never does this, so any video screen it reaches probably fails to play. I am moving that one-liner into AppTestSupport as playableVideos. VideoTest's setUp then calls it instead, and StartApp calls it before launch(). Putting it in one place keeps the two harnesses from drifting apart.

The bigger need is the tap. StartApp walks up to the nearest ancestor that has click listeners and calls performClick on it. That bypasses hit-testing entirely: an overlay, a dialog, or a disabled view on top gets no say. I am adding touch(View), which first uses requestRectangleOnScreen to scroll the view into sight. It then takes the view's getGlobalVisibleRect and dispatches ACTION_DOWN and ACTION_UP at the exact centre of that visible part to the root view. Aiming at the visible part rather than the view's full bounds matters when the view is partly clipped. Dispatching through the root lets whatever lies on top take the tap, and a disabled view simply drops it. Because of this, StartApp's find should check isClickable on the ancestors but return the text view itself, and the ancestor then gets the tap through normal dispatch. One edge case needs a look: a view with an empty visible rect would get a touch at (0,0). A test should pin down that a tap on a covered or disabled view does not fire the handler underneath, and that a served video reaches playback.